When a user leaves the phone verification screen while an SMS code check is still running, the request keeps going. Its callbacks may then touch a view that no longer exists. Tearing down the presenter should cancel the pending SMS verification, the same way it cancels its other requests.

Right now verifySmsCode in PhoneVerifyPresenter builds the checkVerifyCode("SMSBIND", code) observable, applies SchedulerTransformer, and subscribes directly. The existing comment admits that this subscription never goes into the base composite, so destroy() cannot cancel it. If the user backs out mid-request, the subscriber's callbacks can still run afterwards. One of those callbacks is phoneView.showLoginError("Invalid code"), which would then hit a view that is already gone.

The presenter inherits addSubscription from EmailVerifyPresenter's chain, so I'll wrap the whole chain in it. I won't track a separate Subscription field and unsubscribe it by hand in an override of destroy(). The only other edit is correcting the comment. A test should subscribe, call destroy() before the result arrives, and check that no view method is invoked. The normal success and error paths should behave as before.